The local recordings list misbehaves in three ways. A take shorter than 20 seconds still shows an ordinary upload button, because its short-take state is lost on every bind. When the user has already allowed mobile data, a connected Wi-Fi pops up the confirmation dialog while mobile networks upload straight away, which is backwards. And uploading a take that belongs to no group resets the start time of every other ungrouped take. The wanted outcome: short takes keep their special button state, only non-Wi-Fi uploads ask first, and only real group members lose their start time.

In the bind path for a non-uploading row, the adapter first picks the upload button state from the duration. If getDuration()/1000 is below 20, the row gets the short-take state, and otherwise FILE_UPLOAD_STATE_NORMAL. Right after that, it re-enables the inner skin button and forces FILE_UPLOAD_STATE_NORMAL again, meant as a reset for recycled rows. Because the reset runs last, it always wins, so the duration check has no effect. I am moving the reset ahead of the duration check. Recycled rows still start clean, and the duration decides the final state. Deleting the reset instead would leave stale enabled or clickable flags on recycled views.

In the upload click path, the branch where mobile data is already allowed calls showUploadDialog when isWifiConnected is true and startUpload otherwise. Both the comment and the condition have it backwards. Wi-Fi should upload at once, and any other network should confirm first, so I am negating the check and rewriting the comment.

After a successful upload, the loop over getItems() zeroes the start time of every entry with the same groupId, except the uploaded one. Ungrouped takes probably carry a groupId of zero or less. That means uploading one ungrouped take wipes the start time of every other ungrouped take. Requiring groupId > 0 limits the reset to real groups. It is worth checking elsewhere whether negative ids ever mean anything.

On tests, the record test helper finishEarly should let a caller choose the saved length. The default stays at 12000 ms, and one scenario uses 21000 ms so the take lands above the 20-second line. Tests should cover both sides of that line: a row under 20 seconds must keep the short-take state after binding, and a longer one must show the normal state with the button enabled.